The block helpers that the figure and strap code call have names that say the wrong thing. A check that a block is moving along the rows is called "canTurn", and the check that it sits still on its cell is called "isStepping". The lean fields read as "baseScale" and "pendingDelta". Anyone reading the strap logic is misled. Rename them so each name states what it actually checks or holds, with no change in behaviour.

In the figure code the strap above a block decides how to swing by asking the block underneath, at row gridY minus 3. It calls canTurn(targetZ), which only tests posY against row*100. canTurn ignores its tilt argument. It also calls canSlide, which tests posX against column*100, and computeOffset, which clamps (posX - column*100)*0.1 to ±8. The limb rotation reads baseScale and pendingDelta, which actually hold the block's lean and its pending change. isOccupied calls isStepping, and that is only a wrapper around isIdle2, the at-rest check. None of these names matches its body, so the strap code reads like nonsense.

I'm renaming at the source in GameBoard. The helpers become movingAlongRows, movingAlongColumns, strapTilt and atRest, and the fields become lean and leanDelta. I'm dropping the isStepping wrapper so that isOccupied calls atRest directly. Keeping two names for the same check would just invite drift. Every caller has to follow, including the burst drawing, the step method and the tests that assert on idle state. The same pass renames the other misnamed statics, such as difficulty2 to movesShown and attacking2 to fastForward, and their callers need updating too. Behaviour must stay identical. The existing play and menu tests should pass unchanged apart from the identifiers, and that is the thing to pin down.